The image-loading helper, and every screen that shows dog pictures, calls the image loader through classes and methods with single-letter names such as `g.a()`, `f.a(...)` and `j.LIFO`. What each call configures is unclear, so nobody can safely change thread count, caching or placeholders. I want the helper and its callers written against the Universal Image Loader library's public, descriptively named API. Loading, caching and placeholder behaviour must stay the same. That keeps the code readable and lets the project build against the library as published.

Today `initImageLoader` gets a shared instance from `com.c.a.b.g.a()`. It passes in a configuration built from a `com.c.a.b.j` builder: thread count 3, a no-argument call, a file-name generator object (`com.c.a.a.a.b.c`), LIFO ordering from `j.LIFO`, then a final build. It returns the instance typed as `g`. `createDisplayOptions` uses a builder `f` that sets `R.drawable.dog_stub` twice, makes two no-argument calls, sets `IN_SAMPLE_POWER_OF_2`, and returns a `d_2`. The names hide the meaning, so I have to line each call up with the library's named builder methods. The mapping I'm going with is `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, an MD5 disk-cache file-name generator, and `tasksProcessingOrder(QueueProcessingType.LIFO)` for the configuration. For the options it is `showImageOnLoading` and `showImageOnFail` with the stub, then `cacheInMemory(true)`, `cacheOnDisk(true)`, and `ImageScaleType.IN_SAMPLE_POWER_OF_2`. Only the thread count, the stub drawable and the two enum values are readable outright. The no-argument calls and the generator class are my best reading, so they are probably right but worth checking against the library.

I could keep the cryptic calls and add comments, but comments drift and the types would still be unreadable. Switching return types to `ImageLoader` and `DisplayImageOptions` is cleaner. It does mean every caller that stores the result or calls `.a(...)` must move to `displayImage`. That covers `PicturePagerAdapter`, `DogPictureCard` and `ImgViewActivity`, and any other users still need a look.

The adapter and the card build a new helper, and call `init` again, for every page or card. How the library handles repeated `init` on its singleton still needs a look, but that is outside this change. A test should pin the resulting options (stub drawables for loading and failure, both caches on, power-of-two sampling) and confirm the loader is configured with three threads and LIFO order.